The hand-written parcel reading in JaldeVikInfo calls UserMicGameInfo.CREATOR directly. That reference stops compiling once UserMicGameInfo no longer exposes a hand-written CREATOR, for example after it moves to generated Parcelable support. Deserialization needs to keep working with the same wire format.

JaldeVikInfo has its own Parcel constructor. It reads a sequence of longs and ints, and for each nullable field it first reads an int flag, where 0 means null. For the nullable UserMicGameInfo field, it then calls UserMicGameInfo.CREATOR.createFromParcel(parcel). That only compiles while UserMicGameInfo has a companion CREATOR field that Kotlin code can see. The related change in the other files probably removes that field, for example by switching the class to @Parcelize, whose generated CREATOR Kotlin code cannot reference directly.

I'm keeping JaldeVikInfo's manual parcelling and its read order as they are. I only change how the nested creator is obtained, using kotlinx.parcelize's parcelableCreator<UserMicGameInfo>(). That finds the creator at runtime, so it works whether the class has a generated or a hand-written CREATOR. Another way would be parcel.readParcelable with a class loader, but that expects a class-name header in the stream that the matching write side probably doesn't produce, so it would break the format. I still need to check that the write side writes UserMicGameInfo with writeToParcel after the presence flag. A round-trip test should write a JaldeVikInfo to a Parcel and read it back, once with the game info present and once with it null, and compare the results.